Building a tracking parameter map means calling through the `TrackingHelper` object every time, and many UI classes import `TrackingHelper` just for that. We want the map-building call used directly across the code base. Other code that uses `TrackingHelper` should see no change in event ids, map contents or reporting.

Right now this dialog calls `TrackingHelper.newExtParamMap(20279)`, adds the room id through `RoomIdMapExt`, and passes the same map to `EventReporter.trackEvent` and to the `ReportClickEvent` log line. Many other classes do the same, and for several of them `newExtParamMap` is the only reason to import `TrackingHelper`. I plan to make `newExtParamMap` a top-level function in `com.norrira.ludochat.utils`. Each call site then imports it directly. A typealias or a second wrapper object would only move the indirection elsewhere.

In files where `TrackingHelper` has no other use, I drop the import. In files that still call it, such as `NewMicEmojiDialog` with `reportRoomEventType1`, the import has to stay. The helper must return the same kind of mutable map with the same contents as before. Call sites write into it with `put`, `map["roomId"]`, and `putRoomId`. A test should check that for a given id, such as 20279, the new function returns exactly what the old one did. Any callers left in files I don't touch still need checking.